The modifier list on the order item screen still calls the old names for the order item rules, for the product's modifiers and for the app callbacks. Those have been renamed across the app, so the screen no longer fits them. It should use the current names and behave as before. That means the same editability, the same modifier rows and the same way to reach the licenses screen.

In its constructor, ModifierAdapter works out once whether the order item is editable, through OrderItemUtils.isEditable. It builds its rows from orderItem.getProduct().getModifiers() and matches them against the item's own ItemModifiers. A row click can open the licenses screen through the callbacks' openLicenses. The note row's input is enabled through canEditTags. Other code is moving to new names: the callbacks now expose getEntityOpener().openEntity in other screens. So these four calls have to follow, to canEditItem, getModifierPriceList, openAppLicenses and canEditNotes.

I map each old call to its current counterpart rather than adding shims with the old names, because keeping two names for the same rule invites drift. The "read once" behaviour of editable stays as it is, and so does the comment warning about it. I still need to check that getModifierPriceList returns the same Modifier list, including null or empty for products without modifiers. I also need to confirm that canEditNotes covers what canEditTags did for the input, probably a free-text note. A test should pin down that rows are read-only exactly when canEditItem is false, that the note input follows canEditNotes, and that the rows list the product's modifiers.